The sound recommendations screen has no tests. A new test class in the fragments package needs the same editor setup that VideoEditMainTest already has: a recorded clip placed where the camera leaves it, and an editor that is opened and waited on until its sound panel appears. That setup is private today, so the new class cannot use it.

VideoEditMainTest already has two helpers. recorded copies an asset into the files directory as output_append.mp4, which is what the camera leaves for the editor. openEditor builds VideoEditMain through Robolectric and idles the main looper in 50 ms steps, up to 100 times, until findSoundsFragment returns something. Both are private static. The recommendations test sits in another package and has to open the editor the same way before it taps add_music to reach SoundSelection.

I could copy both helpers into the new class, or move them into TwiddleTestCase. Copying would let the readiness loop drift between the two classes. Moving them would touch a base class that every test shares. Making them public static is the smallest step: the bodies stay the same, so the existing tests behave as before. The new test only adds its own setup on top, the media metadata and ShadowMediaPlayer info, and does not change what the shared helpers do.